When Alice opens the add-friend screen, leaves it (for example by switching to another app) and comes back, searching for Bob and tapping his row should behave just as on a fresh screen. His profile card should open. After that card closes, tapping the same row again should open a new card showing Bob. This leave-and-return path has no test today, so a regression where the returned-to screen stops listing Bob or stops reopening his card would go unnoticed. A friend-requests test should cover this flow.

The friend-request tests reach the add-friend screen through `addFriendScreen`. It taps the home screen's add-friend button, checks that the started intent targets `AddFriendTabActivity`, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away at once, so a test can only work with a freshly set-up activity. It has no way to drive the screen through pause, stop, restart and resume. That is exactly the path a user takes when leaving the screen and coming back, and it is where listeners, adapters or the shown-card state could be lost or re-registered twice.

I want to keep the controller. I'll store it in a field, `addFriend`, and have `addFriendScreen` still return the activity so the existing tests stay unchanged. One option is to return the controller and call `get()` at every call site, but that touches every test for no gain. Another is to build a second activity in the new test, but that would skip the home-screen tap and intent check the helper already does. A field that records the last screen opened keeps the helper's signature and lets one test cycle the lifecycle with `pause().stop().restart().start().resume()`.

The new test opens the screen, cycles it, and reuses `findBob` to search and show Bob's card. It then closes the card through `ShortProfileDialogFragment.refreshIfShowing()`. I'm inferring that this dismisses a card that is currently showing. I need to confirm that in the fragment, because the test then waits until the first fragment is no longer added. After that it finds the results `RecyclerView` by `R.id.add_contact_recyclerview`, clicks Bob's row through `Shown.row`, and takes the card again.

The test must pin down three things. A card appears again after the first one has closed. It is a different fragment instance, checked with `assertNotSame` (which needs a new import). Its page includes "Bob". Using `assertNotSame` catches a stale fragment reference being returned, where the card only looks reopened. The wait on `!first.isAdded()` guards against a race in which the second `Shown.card` would just find the first card still attached. Imports for `ShortProfileDialogFragment` and `ActivityController` are needed too. No production code changes here, so if the flow is broken after resume, this test is meant to expose it.